SubdivisionGrid has fallen out of step with the other collage layout classes in app.collage.config. It still imports the polygon helper from the utils package, stores its templates in a groups field, and wraps the last template in LayoutGroup. The shared base now keeps templates in layouts as GroupLayout, and the sibling layouts use util.PolygonListCopier. As it stands, this class probably won't compile against that model, and code that reads layouts won't see its fifteen templates. It should build the same templates, in the same order, through the shared structure.

Today the SubdivisionGrid constructor assigns a fresh raw ArrayList to this.groups and fills one working list, alphabeta, with PointF[] polygons. At each variant boundary it calls PolygonListCopier.copy(alphabeta, this.groups), which hands the finished variant over and returns the list the next variant is built into. The helper is imported from the utils package. The last variant skips that call and is added directly as new LayoutGroup(alphabeta). The comments say this yields fifteen variants, indexed 0 to 14 in build order, and that a variant's index is its position in the constructor.

BaseLayout now declares public ArrayList<GroupLayout> layouts, and GroupLayout holds the polygons, a masks list and porterClearIndex. ComplexMaskLayout and MaskCollageLayouts already build through util.PolygonListCopier.commit and this.layouts. SubdivisionGrid still names a utils package, a copy method, a groups field and a LayoutGroup type. So it probably fails to build, and even if groups still existed somewhere, anything iterating layouts would find this class's templates missing.

I'll keep the geometry and call order exactly as they are and rename only the plumbing. The import becomes util.PolygonListCopier, every boundary call becomes PolygonListCopier.commit(alphabeta, this.layouts), the initial assignment targets this.layouts, and the final append wraps alphabeta in GroupLayout. Another option is to keep a private groups list in the subclass and copy it into layouts at the end. I'm rejecting it because two lists holding the same data can drift apart, and a leftover field would invite readers to use the wrong one. Writing straight into the base field matches the siblings.

Assigning a new raw ArrayList to layouts replaces whatever BaseLayout's initializer created. The comment already relies on that: the list starts empty no matter what the base left in it. The raw type gives an unchecked warning against ArrayList<GroupLayout>, but the siblings do the same, so I'll accept it for now. The ordering contract matters most. The comment says the seventh polygon starts the second variant only if commit returns a list that no longer holds the first six. I need to confirm that this two-argument commit taking a list and the layouts list wraps the given list in a GroupLayout and returns a new empty one, as copy did. MaskCollageLayouts calls a commit taking the layouts list and a prebuilt group, so there are probably two overloads, and I should check I'm binding to the right one. GroupLayout defaults porterClearIndex to -1 with no masks, which suits plain subdivision grids, since none of these variants sets an overlay or mask.

Anything that referenced SubdivisionGrid.groups or LayoutGroup needs a look, and so does whether the old utils package or LayoutGroup are still used elsewhere. The comments inside the constructor still mention groups and copy by name. They describe the behaviour correctly but use the old identifiers, and are worth revisiting.

A test should build SubdivisionGrid with the example size the comments use, width 900 and height 1200. It should pin down that layouts holds fifteen entries and that the first has six polygons. In the second variant the middle seam should sit at x = 450 and the other seams at 300 or 600. Each GroupLayout should own a distinct polygons list, so no two variants share an instance. Every entry should keep porterClearIndex at -1 and an empty masks list.